The popup web dialog still refers to the team-invite bridge class by an old name. Elsewhere in the project, classes and methods are being moved to consistent names. This dialog needs to use the current name for the team-info observer so that it keeps compiling and stays in step with the rest of the code.

Today NewWebViewFragmentDialog imports TeamInviteH5Bridge and declares its inviteCallback field with that type. During web view setup it builds one around the webView and registers it with GameInviteTeamManager.INSTANCE.addTeamInfoObserver. The comment says the observer is removed in onDestroy. The type is being brought in line with the name used elsewhere, TeamInfoWebObserver, which fits better because the manager's method calls it a team-info observer. Other files are getting the same treatment, such as trackEvent and track becoming onEvent.

This is only a rename of the import, the field type and the constructor call. The construction argument, the registration and the removal in onDestroy stay as they are. I should look through the project for any other users of the old name and check that the class now declares the new name. There is no behaviour to test beyond the build succeeding. The observer should still be registered once and removed on destroy.